Stats reporting is scattered over several reporter classes in different packages (com.nornevex.stats, com.nornevex.report, com.nornevex.tracking). Each does its own thing, so events such as the category "scan" may not all reach the collector the same way. Every screen's events should go through one reporter that stores them and sends them to the collector when sync is called.

Right now CategoryFragment2 reports its "scan" event, carrying secondsourceid, videoid and sourceid, through EventReporter.getInstance(h()).onEvent from com.nornevex.stats. CategoryFragment uses a different EventReporter from com.nornevex.report, and it calls report. Another screen already imports NorneVexBootstrap from com.nornevex.tracking. That makes three entry points, and there is no one place where hits get stored and dispatched. I am unifying them under a single NorneVexBootstrap in com.nornevex.stats. It wraps the analytics Tracker and AnalyticsHitSender, and its trackEvent, logEvent, onEvent and report all do the same thing. Callers keep their method names and only the import and class change. The alternative is rewriting each call site onto one method name, which is more churn for the same result.

In this fragment I only swap the import and the receiver. The event name and params stay exactly as they are, and so does the returned categoryId. CoreModule.init should create the instance early. The remaining callers of the old reporters still need a look. A Robolectric test should send an onEvent("scan") with params, call sync, and check that the collector receives one post with the event and params, that the appid is the package name, and that the server's dispatch interval is kept.